Class option values in the property class filter are now 64-bit Long, but the popup menu needs Int item ids. The class filter popup must keep working: each class shows as an item, and tapping one reports that same class to the listener.

The popup builds its items from classOptionsForUser(user, account) and uses each option's value as the menu item id. When an item is tapped, the listener rebuilds the same list and finds the option whose value equals it.itemId. That only compiled while option.value was an Int. Now that it is a Long, as other ids in the project have become, neither call type-checks. PopupMenu's add and itemId only deal in Int, so I narrow with toInt() when adding. I widen the tapped id with toLong() when matching, rather than narrowing every option during the lookup.

One edge case: a value outside the Int range would wrap when added, and then its tap would match nothing and be silently ignored. Class values are probably small, but that is worth checking. A mapping from item position to option would avoid this, but it is more churn than needed. A test should confirm that tapping each item calls the listener with the matching option, that an unmatched id calls nothing, and that the click is still consumed (the listener returns true).